Two things go wrong on the folder list screen. Permanently deleting a folder leaves some of its pages behind: image files stay on disk and image rows stay in the database after the folder row is gone. Starting a scan from the camera or the gallery on this screen also fails, because each result is read as if it came from the other source. Deletion should remove every page, and both scan sources should reach the multi-scan screen.

In the permanent-delete branch I loop over folder.thumbnails to remove each page's path, originalPath and cropImagePath files and its image row before the folder row. Thumbnails look like they are meant for display, probably only a preview subset of the pages, so any page outside that set keeps its files and its row, and that row then points at a folder that no longer exists. I will load every image of the folder from the database instead and delete from that list. The same thumbnails loop exists in the hard delete in MediaActionsFragment and in deleteFolderFiles in DocumentsViewModel, so all three should use the full query. The soft delete path, which only sets isDeleted, does not need to change.

The two result handlers are crossed. onAlbumResult reads a Uri list under "obj", which is what the camera returns. onCameraResult reads ImageItem entries under "images", which is what the album returns. Each source therefore fails on a missing extra, at a !! or at a non-null cast. I will swap the bodies and their comments so each handler matches its source and both still pass MultiScanActivity the same Uri list. A test should start each scan source from the folder list and check that it reaches review. It should also delete a folder that has more pages than its thumbnails and confirm that no image rows or files are left.